Clean up small redundancies in the LP88DB database helper. One method keeps a local flag as a boxed Boolean where a primitive would do. The two notification-paging queries call moveToFirst on the cursor twice in a row. Behaviour must stay exactly the same.

In LP88DB, one method counts rows with a cursor and then sets a local `Boolean response` to false when the count is above zero. It only ever gets a plain true/false, so the boxed type buys nothing. It adds autoboxing and allows a null the logic never uses. A primitive `boolean` says what the value is. I'll still check how the return type and callers take this value, though assigning a primitive to a Boolean return works either way. The two notification queries each run rawQuery on notifTable(accountnumber), one with LIMIT 0,start and one with LIMIT limit_start,start. Both call cursor.moveToFirst(), build the result list, and then call moveToFirst() again before the while loop on isAfterLast(). The second call does nothing, because the cursor is already at the first row.

I'm keeping the first moveToFirst, the one right after the query, and dropping the repeat. That leaves the loop starting from the same position, including on an empty result, where isAfterLast is already true. Folding both queries into one shared helper might be tidier, but that is a larger refactor than this cleanup needs. Since behaviour should not change, any existing tests of the paging queries and the count check should pass as they are. A quick test that an empty table returns an empty list and a full one returns rows in descending id order would pin that down.